The launcher always asks Robolectric for native graphics, so that it can save a PNG of the launched screen. On machines where Robolectric ships no native graphics, the run breaks instead of falling back, even though the dumped screen texts would still be useful. The launcher should run everywhere. Where native graphics are available it should still write the PNG. Where they are not, it should print the texts and one clear line saying why there is no PNG.

Today AppLauncher carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so Robolectric tries native graphics for every run. The PNG step sits in a try that catches any Throwable and prints "No PNG: this machine lacks native graphics". That catch only helps if the failure happens while drawing. On an unsupported machine the native-graphics setup probably fails earlier, when the runner prepares the test. In that case the body never runs, so we get no text dump and no fallback message. The catch is in the wrong place to cover the real failure.

I'll drop the annotation and choose the mode in main before JUnitCore.runClasses. I'll set the robolectric.graphicsMode system property to NATIVE only when os.arch is amd64 or x86_64, or os.name starts with "Mac". That matches where Robolectric ships native graphics (Linux x86_64 and macOS), and I'll say so in a comment. The arch check also matches x86_64 on other operating systems, so the Windows case still needs a look. Inside the test, I'll read the same property to decide whether to draw the bitmap. That replaces the catch-all, so a real drawing or file error on a supported machine now surfaces as a failure instead of being misreported as "no native graphics". I'll also remove the GraphicsMode import. I'm assuming Robolectric honours the system property the way it honoured the annotation; I should confirm this.

To check the change, run on an unsupported machine such as Linux arm64. The launcher should run to the end, dump the texts, print the "No PNG" line and exit 0. On Linux x86_64 or macOS it should still write the PNG to the launch.out path or the default under target/launch.